The generated view binding classes, such as ButtonScreenBinding, depend on internal types with unclear names: o0 and q0 for nullability, bh.b as the interface they implement, and bh.c.a for child-view lookup. Lint and Kotlin callers do not recognise these as nullability markers. Code that expects a standard ViewBinding cannot accept these classes. I want the binding classes to use the standard AndroidX nullability annotations and view binding API, so tooling understands them and they work with code written against ViewBinding. Binding behaviour must not change: the same lookup order, the same missing-id reporting, and the same inflate semantics.

Today ButtonScreenBinding implements com.valsafen.android.internal.bh.b. It marks every field, constructor parameter and return value with @o0, and marks the nullable parent in inflate with @q0. In bind it resolves each child by calling com.valsafen.android.internal.bh.c.a(rootView, id) inside a labelled missingId block. The first lookup that comes back null breaks out of the block, and that id is reported. The lookups run in a fixed order: cardList, contentView, secondaryContainer, actionButton, overlay, then shimmerPlaceholder. The inflate overloads inflate the layout unattached and then pass the root to bind.

The names o0, q0, bh.b and bh.c.a are unclear, and nothing outside this codebase treats them as what they behave like. From how they are used, o0 plays the role of a non-null marker, q0 a nullable marker, bh.b the binding interface with getRoot, and bh.c.a a generic find-child-by-id. Because they are private aliases, the Kotlin compiler probably sees these members as platform types, and lint cannot check nullability. Any helper that takes a ViewBinding also cannot accept these bindings. The fix is to point each one at its standard counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could instead keep the aliases and teach tooling about them, or wrap them behind adapters. Both keep a parallel API alive for no benefit. The standard types already match the shapes these classes use: a getRoot override, and a generic static lookup that returns the inferred view type. The swap is therefore mechanical. I apply it uniformly here and in the sibling bindings (TabbedAppBarBinding, RatingItemBinding, PlayerBinding and the others), so no binding class is left on the old interface.

Edge cases. findChildViewById is generic, so the assignments that currently rely on inference keep compiling without casts. Examples are FrameLayout container, Button actionButton, and View content and bottom. In RatingItemBinding the explicit casts become redundant but stay harmless. Annotations carry no runtime behaviour, so none of the null checks or break paths change. The lookup order and the comments about it stay exactly as they are, which keeps missing-id reporting identical. The contentView id is still bound here as a FrameLayout, as the existing comment notes. Nothing about that conflict with the tabbed screen changes.

What else needs to change. The module probably needs androidx.annotation and androidx.viewbinding as dependencies; I still need to check the build files. Any code that declares variables, parameters or generic bounds as bh.b, or calls bh.c.a directly, needs a look. Once the bindings implement ViewBinding instead, that code would fail to compile or lose type compatibility. I also want to check whether anything still uses o0/q0 after this. If not, those types can probably go later, but I leave removal out of this step.

A test should inflate ButtonScreenBinding against the real layout. It should assert that every field is populated and that getRoot returns the inflated CoordinatorLayout. It should also assert the instance is a ViewBinding. For bind, a root missing one of the six ids should produce the same missing-id failure as before, and it should name the first absent id in lookup order when several are absent. Checking inflate with attachToParent true and false confirms that bind still receives the root view and that the view is added to the parent only when asked.